The nearby-people list adapter has a misspelled class name, "Popple" instead of "People". It is referenced from the people list activity and from the nearby fragment, and the typo makes the code harder to search for and read. Give the adapter a correctly spelled name and update every place that uses it, with no change in behaviour.

The adapter in the nearbypeople package is a BaseQuickAdapter over NearPeopleBean that inflates R.layout.item_praise. It is declared as AdapterNearPopple, and that misspelling spreads to each caller. In this activity it appears in the import, in the adapter field type, and in the construction inside initView. NearbyFragment (Kotlin) also refers to it in its nullable adapter property and where it instantiates it. I am doing a plain rename to AdapterNearPeople. I'm not adding a typealias or a deprecated subclass under the old name, because this is internal module code and a shim would only keep the typo alive.

The class file has to move with the rename so its name matches the public class. Any other import or Kotlin reference that uses the old name will stop compiling, so I need to search the project for "AdapterNearPopple", including any ARouter or reflection strings. The activity's own name, PoopleListActivity, is also odd, but it is probably bound to a route path and the manifest, so I'm leaving it alone here. A successful build of the module is the real check. Beyond that, a quick check that the nearby list and the people list still render rows and load more pages is enough.